The arcane bore holds a focus and a pickaxe, but right-now there is no way for a player to get at them: right-clicking any wooden device, the bore included, does nothing beyond letting the held item act as usual. Players need to be able to open the bore and place or take out its focus and pickaxe, since the focus controls the tunnel width and digging speed. The screen should carry the bore's proper name. Other wooden devices should keep their current right-click behaviour.

Today BlockWoodenDevice's right-click handler returns PASS unconditionally, with a comment saying right-clicking never opens anything. TileArcaneBore keeps its focus in SLOT_FOCUS and its pickaxe in SLOT_PICKAXE of an inventory and already listens for inventory changes, but nothing opens a container on it, so those slots cannot be filled in play. The missing piece is a menu provider on the tile plus a block that opens it.

I'll make TileArcaneBore implement INamedContainerProvider, returning a TranslationTextComponent keyed "block.dratabex.arcane_bore" as the display name and building a ContainerArcaneBore from the window id, the player inventory and the tile itself. Putting the provider on the tile rather than the block means the container sees the live tile, and the existing inventory listener fires when slots change, so the bore reacts without extra wiring. The spa already follows this pattern of a tile that is both inventory holder and named provider, which supports staying consistent.

On the block side, the handler has to stay PASS for every device type except the bore, and also PASS if the tile at the position is not a TileArcaneBore, so levers of ordinary item use on other devices are unchanged. On the server I call NetworkHooks.openGui with the player cast to ServerPlayerEntity and the tile as provider, passing pos so the client can find the tile; the result uses the side-aware success so the client swings the arm and the server consumes. ContainerArcaneBore itself must exist with a client-side constructor that reads the position, and a matching menu type and screen registration, plus a lang entry for the translation key; those probably live in other files and need checking.

A test should confirm that right-clicking a bore on the server opens a ContainerArcaneBore bound to that tile, that items placed in the two slots land in the bore's inventory and persist, that other wooden devices still return PASS, and that the client side never attempts the server cast.